The item_travel_list binding class, ItemTravelListBinding, is written against androidx.viewbinding types with unclear short names: it implements a_2 and looks up its child views through b.a. Several sibling binding classes in the module have the same problem. That makes the code hard to read and hard to check against the real view binding library. It probably also will not compile against the standard library surface. The binding should use the standard androidx view binding interface and helper, the ones developers know by name. Lookup order, required views and the missing-view error behaviour should stay exactly as they are.

Right now ItemTravelListBinding implements a_2 and imports it and b from androidx.viewbinding. Its bind method walks a labeled missingId block. It looks up six TextViews in a fixed order: tv_idle_time, tv_mileage, tv_name, tv_run_time, tv_still_title, tv_stop_time. Each lookup goes through b.a(rootView, R.id.…) and is cast to TextView. On the first null it records that id and breaks out, so only the first missing view gets reported. The names a_2 and b are unclear. They don't match the library's public API, which is the ViewBinding interface and the ViewBindings.findChildViewById helper. I'm treating a_2 and b.a as aliases for those two, so each call site maps one-to-one.

I'll swap the two imports and the implements clause. Then every b.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit (TextView) casts. findChildViewById is generic, so the cast is redundant but harmless, and keeping it leaves the file's style unchanged. I'm not touching the ordering, the break logic or the explanatory comment. The comment promises that tv_mileage is reported when both tv_mileage and tv_stop_time are missing, and that has to stay true. I'm also not rewriting the block into a loop over ids. That would be tidier, but it moves away from the standard generated shape the rest of the module follows.

The same rename runs across sibling bindings such as ItemCustomRankBinding, ItemDeviceFeatureBinding, FragmentInputAccountBinding and ItemHomeListCar1Binding. ActivityTravelStaticCarBinding already uses ViewBinding but calls findChildView, so it moves to findChildViewById too. I still need to check that no remaining file references a_2 or b. A test should inflate item_travel_list and check that bind returns all six TextViews non-null. It should also check that binding a root missing both tv_mileage and tv_stop_time throws with a message naming tv_mileage.